ContentWriter exports raster images to GIF by wrapping its ObjectsUtil options in a FontSet, a type from the export settings package. A font type has nothing to do with frame encoding. The writer should hand its options to the GIF frame encoder in a form the encoder itself defines and names clearly, so the encoding path is understandable and stays consistent with the encoder's API.

Right now ContentWriter checks its arguments and requires ObjectsUtil options. It uses an empty bounds rectangle to mean the full image bounds, taken from image.getBounds3(). It then calls GifFrame.encodeFrame with the raster image, the stream, a FontSet built from jpeg2000Options, and the rectangle. FontSet comes from imaging.export.settings and is misleading here. The encoder is being given settings dressed up as a font set. The frame encoder is also being updated so its entry point is GifFrame.encode, taking a settings type that lives beside it in gif.encode.frame. Following that API is better than keeping a writer-side wrapper with an unrelated name.

So I switch the import to gif.encode.frame.EncodeSettings, call GifFrame.encode, and update the header comment to match. The bounds logic and argument checks stay the same. Any other callers of encodeFrame or users of FontSet still need a look. A test should confirm that a zero bounds rectangle still encodes the full image, and that an explicit rectangle is passed through unchanged.